Confirming a bulk order sends today's date as the voucher_date, formatted for the device's language. On a device whose locale writes numbers in a non-Latin script, the server may not read it. It should always send plain ASCII dd-MM-yyyy, whatever the phone's language setting.

Right now ConfirmBulkOrderClickListener fills voucher_date through DateParser.formatDate("dd-MM-yyyy", Calendar.getInstance()). That helper builds its SimpleDateFormat with Locale.getDefault(). Under a locale with native digits, the day, month and year can therefore come out in that script rather than 0–9. The comment describes the value as two-digit day, month and four-digit year. The date picker listener for the same field is to write dd-MM-yyyy with Locale.US, so the typed or picked value and this default value can disagree.

I'll format directly with new SimpleDateFormat("dd-MM-yyyy", Locale.US) on Calendar.getInstance().getTime(). I'm not switching DateParser.formatDate to a fixed locale, because its other callers probably show dates to the user and should keep local digits. DateParser is also to sit in the dates package, so the old app.helpers import has to go either way. A test should set the default locale to one that uses non-ASCII digits and check that voucher_date contains only ASCII digits and dashes in dd-MM-yyyy form for today.